Our Compose code carries redundant casts that add noise and trigger "redundant cast" warnings in the IDE and lint. Examples are a parameter already typed `Composer` being cast to `Composer` again, and a `consume` result on `LocalConfiguration` being cast to `android.content.res.Configuration` before reading `screenWidthDp`. The pattern repeats across the grid composables and many composable lambdas. I want these casts gone so the code reads plainly and the warnings clear. Behaviour, group keys, and the changed/skip logic must stay exactly as they are.

In the result grid composables (the column-count entry point, `Placeholders`, `Item` and `Row`), each function starts by assigning its `Composer composer` parameter to a local `$composer`. It does this with an explicit `(Composer)` cast even though the parameter is already that type. The window width is read in two places by calling `$composer.consume(...getLocalConfiguration())`, wrapping the result in `(android.content.res.Configuration)`, and then taking `screenWidthDp`. Neither cast converts anything. They only make the lines longer and draw warnings. The same self-cast appears in several lambda classes and composable hosts elsewhere.

The fix is simply to drop the casts. For `$composer`, the declared type already matches. For the `consume` call, dropping the cast is only correct if the call's return type resolves to `Configuration` without help. That holds when the composition local is declared generically, so `consume` returns the local's value type. I'll confirm this compiles cleanly. If it resolves to `Object` anywhere, that particular cast has to stay. I'm not adding helper variables or restructuring the functions, because the goal is less noise with no new shape.

Edge cases are limited to types. A cast that narrows is not redundant and must remain. In another file I'll keep the `(MissingCvMessageDialogAttributes)` cast on `getInfoDialogState().getValue()` while dropping the others. Likewise, the casts that turn an `Object` lambda argument into a `Composer` stay. Only the second cast on an already-typed value goes, as in the `(Composer)((Composer)composerArg)` case. The `startRestartGroup` keys, the `$dirty` bit masks such as `0x93 != 146`, and the `changed(...)` calls feeding the remembered column count all stay untouched. Rotation and resize therefore still invalidate and rechunk the grid through `$composer.changed(availableWidth)`.

Because nothing observable changes, the main check is that the module compiles without new warnings and that existing grid tests still pass. A useful pin would be a test that the column count still recomputes when the screen width changes. That guards the `availableWidth` line whose expression I'm editing, both in the column-count composable and in `Placeholders`.